The emitter adapter that forwards flow messages to the two message handlers is written against unclear placeholder types. It implements r32, takes a Continuation3, holds StateHolder2 fields and compares against n21.COROUTINE_SUSPENDED and fn5.a. As a result it does not line up with the real kotlinx coroutines flow collector, Kotlin continuation and Compose state APIs that the rest of the app is moving to. I want the adapter expressed in those standard library types, with exactly the same routing, suspension pass-through and unit results, so it compiles and interoperates with the migrated repositories, DAOs and coroutine classes.

FlowEmitterAdapter has two constructors that set $arity to 0 or 1 and store their arguments in shared fields. emit switches on $arity. For 0 it casts the value to String and calls PaddingValues2.handleMessage with the MessageRepository and the Context held in $onAccessDenied. For any other value it forwards only strings that contain one of two "tipo" "soporte" literals, which differ only in the space after the colon, to kl5.processSupportMessage. In both branches a result identical to the suspension marker is returned unchanged, and anything else becomes the unit value. The logic is fine. The trouble is that many of the names it touches are unclear: r32, Continuation3, StateHolder2, n21, fn5 and StringUtilsKt.e0.

The neighbouring code is already being moved onto real library types. KioscoSyncCoroutine now implements Function2 and takes MutableState and Continuation. The DAO impls take RoomDatabase, return Flow and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. An adapter that still declares r32 and Continuation3 would not fit callers passing a kotlin.coroutines.Continuation, and it would not be accepted where a FlowCollector is expected. So the adapter needs the same treatment: implement FlowCollector, type the two state fields and the constructor parameters as MutableState, and take Continuation in emit.

I am keeping the structure as it is rather than splitting it into two collector classes, even though the shared Object-typed fields invite that. Splitting would change how callers construct it and would widen this into a refactor. The goal here is type fidelity, not redesign. $onAccessDenied stays Object because it really does hold a Context in one mode and a state holder in the other. Its cast in the support branch becomes MutableState. The field's doc comment still mentions StateHolder2, and I should decide whether to refresh that wording.

The return contract has to be preserved exactly. The suspension check stays an identity comparison, now against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended fallback is Unit.INSTANCE. The substring test moves to StringsKt.contains with ignoreCase false. I am taking e0 to be that same case-sensitive contains check, and it is worth confirming so the filter does not quietly change. The unconditional String cast in both branches stays, so a non-String emission still throws ClassCastException even in the 0 branch, where str is never used. For a support message that does not match either literal, the handler is still skipped and Unit.INSTANCE is returned.

Beyond this file, PaddingValues2.handleMessage and kl5.processSupportMessage still need a look. They must accept MutableState and Continuation in the same parameter positions, or this code won't compile. The places that construct FlowEmitterAdapter also have to hand it MutableState instances and collect it as a FlowCollector. The imports this needs are Unit, Continuation, IntrinsicsKt, FlowCollector, MutableState and StringsKt.

A test should cover four things. In support mode, a message without either literal returns Unit.INSTANCE and never calls the handler. Each spacing variant of the literal reaches the handler. A handler that returns the suspension marker gets that exact object back, and any other handler result turns into Unit.INSTANCE. I would also check that a non-String value passed to emit still fails with a cast error in both modes.